The state holders behind the authentication-points and contractor-picker screens describe the same ideas with different, unclear member names, such as a list state getter, observer slots and cached values. I want one consistent vocabulary across these holders, so the view models read alike and are easier to maintain, with no change in behaviour.

Today the view model builds a PointsState from two FunctionDispatcher suppliers and attaches two EvsaNixObserver instances. Index 0 goes into listStateObserver and is called at once with getListState(). Index 1 goes into pointsObserver and is called at once with CollectionUtils.toList(points). The presenter is stored only after both are primed. I am renaming these members so they match ReloadController, which is moving to currentState() and lastValue at the same time. That means listStateObserver becomes onStateChanged, pointsObserver becomes onComplete, and getListState() becomes currentState(). The wiring and the priming order stay exactly as they are.

PointsState needs the matching renames, and any other callers probably need updating too, so those still need a look. Both the presenter and this view model call the observer through onChanged. I give EvsaNixObserver an onChanged method that simply forwards to invoke, so both paths behave the same. I keep that call here rather than switching to invoke the way the contractor picker does. A test should check two things. Right after construction, observer 0 receives the current state and observer 1 receives the points list, each exactly once and in that order. Later updates should still reach the view model through the renamed fields.